The WiFi screen, the WiFi info screen and the connect button still rely on the old WiFi manager and listener types in com.alvaza.cmwifi.core.network. The connection and WiFi-state handling is moving into the app.speed package. These callers need to use the new types so they keep compiling and keep sharing one WiFi component.

WifiFragment keeps a lazily created listener typed as WifiMgrListener, built through createWifiListener(this). It also gets its manager from MyFactory by passing WifiMgr::class.java. WifiInfoActivity and ConnectClickListener do the same with WifiMgr: one resolves it from the factory in init, the other takes it as a constructor parameter. Since the core.network types are being replaced by app.speed.WifiConnectView and WifiStateListener, I will change the imports, the declared field types and the class literal passed to createInstance. I will not add an adapter on top of the old classes, because that would only leave two paths to the same WiFi state.

The factory call has to request the new class. Otherwise MyFactory would probably still hand back the old implementation and the assignment would fail its type check. I still need to check that createWifiListener now returns WifiStateListener, that WifiConnectView exposes scanResult and the other members these callers use, and that MyFactory can build it. WifiInfoActivity also switches its MyToolbar import to com.evvetec.permission.view. A test should confirm that the fragment and the info screen get a working WifiConnectView from the factory and still receive WiFi state callbacks.